The scripted app host that drives the app from a list of steps is missing several things a real phone does. A run cannot start with the phone offline or with permissions already decided. A run cannot press the toolbar's back arrow. When the app closes its last activity, the whole run fails, so the app cannot be reopened afterwards to check what it kept. While time advances, nothing is drawn, so animations that move only when drawn stay frozen. I want the host to cover these cases so that flows such as first launch without network, up navigation and relaunch can be scripted and checked.

Right now `run` builds SplashActivity with a launcher intent and settles once. Then it walks the space-separated `steps` property, calling `apply` and `settle` for each one, and captures a screen at the end unless the last step was `screen`. `settle` runs the main looper, follows the activities the app starts and drops the ones that finished. If the stack ends up empty it throws "the app closed its last activity". `idle(ms)` advances the clock in 50 ms slices with a short sleep and a settle in each slice. Nothing is ever drawn, so an animation that only advances in `onDraw` never moves. The network is whatever Robolectric reports by default, which the app probably cannot rely on.

Some set-up has to happen before the app starts, because the splash screen probably checks connectivity or permissions as soon as it is created. So I will split the step list. Leading steps that are phone set-up (`offline`, and the `grant:` and `deny:` steps that `apply` probably already handles) run before the first launch. Everything after that runs as before. I am deliberately not adding a separate property for set-up. Keeping it in the same step string keeps scripts in one place, and it is simply an ordering rule. Before any of that, I set the network explicitly to online. I do this with `ShadowNetworkCapabilities`, adding or leaving out `NET_CAPABILITY_INTERNET` on the active network, so that online and offline differ only in that one capability.

Relaunching needs the stack to be torn down the way the system would do it. Every controller is finished and destroyed, and only the top one is paused and stopped first, since the ones below are already stopped. Then SplashActivity is built again from the launcher intent. The old throw on an empty stack stops the run just where relaunch becomes interesting, so it becomes a printed notice instead. `settle` returns early when the stack is empty. The step loop refuses anything except `launch` while nothing is open, with a message saying so. The final screen capture is skipped when no activity is left. `idle` also has to stop slicing once the stack empties, or it would keep ticking a looper with nothing in it.

For `up`, `find` works on ids, but the toolbar's navigation button has no id of its own. I will walk the decor view for a shown `Toolbar` and pick the `ImageButton` child whose drawable is the toolbar's navigation icon. That avoids any dependence on internal widget ids. If no toolbar is showing, the result is null, and `click` will probably need to report that cleanly, which I should check.

Drawing frames goes into each `idle` slice after the settle, and only while an activity remains. Every root view with a non-zero size from `rootViews()`, dialogs included, draws into one reusable bitmap. The bitmap is recreated only when the root size changes, so a long idle does not allocate a bitmap per slice. Views that have not been laid out yet are skipped rather than drawn at zero size.

A test script should pin down these cases. With `offline` first, the splash screen should show its no-network state. Running `up` from an inner screen should return to its parent. A `back` that closes the last activity followed by `launch` should start cleanly and show previously stored data. Any other step after the app has closed should fail with the "only launch can follow" message. An idle over a draw-driven animation should end on a later frame than where it began.